MembersBinding, the binding for the members screen, does not meet the androidx ViewDataBinding contract. Its overrides carry unclear short names like v(), o(), E() and h(), and setVariable is missing. It should plug into data binding the normal way, so the framework can invalidate, rebind and query it.

Today the constructor calls v(), which sets mDirtyFlags to 0x1L and calls G(). o() reports pending bindings, E(int, int, Object) handles field changes, and h() clears the flags. These names do not match what ViewDataBinding declares, and the base class probably fails to compile against them. I will give each method its framework name: invalidateAll, which calls requestRebind, then hasPendingBindings, setVariable, onFieldChange and executeBindings. onFieldChange must use the (localFieldId, Object, fieldId) parameter order, not the old (int, int, Object). onFieldChange and executeBindings become protected, as the base declares them. The bodies stay as they are.

The layout declares no variables, so setVariable just returns true, with a comment saying so. MembersBaseBinding and the Hilt fragment base that inflates this binding still need a check that they build. A test should inflate the binding and confirm hasPendingBindings is true at first and false once executePendingBindings runs.